After the game goes to the background, the anti-addiction countdown comes back wrong. The remaining time is saved in seconds, but the code that reads it back expects minutes, so a player's allowance is badly inflated on resume. The saved value should use the unit the reader expects.

On the START to PAUSE change, the handler removes countRunnable, sets countState to PAUSE, subtracts elapsedTime from remainingTime and writes remainingTime straight into config.remainingTime. It then persists the value through setAccountAntiAddiCountDown. Here remainingTime and elapsedTime are in seconds. getRemainingMinutes reads the cached value as minutes, so 5400 seconds left comes back as 5400 minutes. The fix is to keep the subtraction in seconds and divide by 60 only when storing. That way 5400 remaining with 900 elapsed stores 75. I could convert the in-memory field to minutes instead, but the running countdown works in seconds, and changing it would mean touching every tick.

Integer division truncates, so 30 seconds left stores 0 and 90 stores 1. I still need to check how getRemainingMinutes and any later resume handle 0 and these truncated values. I should also check whether another path writes config.remainingTime in seconds. The existing comment describes the old behaviour and must be updated to the new units. A test should pause with 5400 remaining and 900 elapsed and assert the stored JSON holds 75. It should also assert that a second PAUSE does not subtract again.